MyMessageActivity no longer compiles against the current modules. The QA module interface now lives in a shared API package instead of the guba module package. The title bar's way of setting the right-hand icon has also changed. The message page must build again, with its settings icon still shown at the top right.

MyMessageActivity imports QaModule from com.elveza.guba.module. It sets the title bar's right-hand icon with setRightDrawable, passing the skinned msg_setting_bg id and 25 by 25. Both references are out of step with the rest of the project. QaModule is now exposed from com.elveza.modules.api. EMTitleBar probably offers setRightImage with the same arguments in place of setRightDrawable; I still need to confirm its signature and that it takes a resource id plus width and height.

The fix is to repoint the import and rename the call. The QaModule usage in the body stays as it is, assuming the moved interface keeps the same methods, which I should check. I could add a compatibility alias in the old package, but that would keep the old dependency alive, so I won't. The right-click listener is untouched. A check should confirm the activity builds and the settings icon appears at the same size and still opens settings when tapped.